The transaction details screen still styles its text with the design system's old token names: the amount uses the old headline typography, the row labels and footer note use bodySmall, and the support link is coloured with the old link colour. The design system has renamed these tokens (heading1, bodySm, linkActive), and sibling screens such as transfer details are moving to the new names in the same sweep. This screen should use the current tokens so it keeps compiling against the updated theme and looks the same as the rest of the activity screens.

TransactionDetailsContent renders a balance activity. It shows the amount at the top, styled with DesignbaseTheme.typography.headline and coloured from the item's colour, or textDefault when there is none. Below that come labelled rows for merchant name, location, date and transaction id. Each label is a textSecondary Text styled with typography.bodySmall. There is also an annotated link string whose SpanStyle takes DesignbaseTheme.colors.link with an underline, and a centred textPrimary footer note, also in bodySmall. The theme is renaming its tokens: headline becomes heading1, bodySmall becomes bodySm, and the link colour becomes linkActive. Once the old names go away this file stops compiling, so it has to move along with the other screens.

The fix is a straight rename at each use site. I am not adding local aliases or a compatibility shim in the theme. Other files, including TransferDetailsContent, PaymentStatusView and the cash-out screens, are switching directly to the new accessors, and a shim here would just keep the old vocabulary alive. I'm keeping the color arguments, padding, weights, textAlign and the null-to-empty-string fallbacks exactly as they are. That way every row still keeps its position when a value is missing, and the date formatting is untouched. Only the style and link-colour references change.

The one thing I'm unsure of is whether heading1, bodySm and linkActive are visually identical to what they replace. The rename may also carry slight changes in size or weight. That is a design decision I should confirm against the theme's definitions rather than assume. I also want to check that linkActive is the right colour for a static inline link and not a pressed-state variant. The value rows seem to use their own styles, which I'm leaving alone. I should search this file for any other remaining references to the old token names, so the build doesn't fail on one I missed.

For verification, a compile against the updated theme catches any leftover old name. Beyond that, a screenshot or Compose UI test of the screen should check three things: the amount renders in the heading1 style, each label and the footer render in bodySm, and the link span keeps its underline and uses linkActive. It is also worth exercising a DTO with null merchant, location, date and id, to confirm that all rows still appear with empty values.